The device-info helpers and their callers use misleading or unclear names. The helper that returns the device manufacturer is called "product". The root check has the unclear name `getRootAhth`. The log line builder also uses locals such as `SystemVersion`, `H`, `W` and `ath`. Readers have to dig into the helpers to learn what each value really is. Rename these so each name says what the value holds, consistently across the log builder and the reporter. The output of the log line and the reported parameters must not change.

In the log line builder, the device field is built from `SystemUtils.getProduct()` plus `getModel()`. `getProduct()` actually returns `android.os.Build.MANUFACTURER`, and its doc comment already calls it the device manufacturer, so the local `product` misdescribes what goes into the line. The root flag comes from `getRootAhth()`, which returns true when su exists at either of the two checked paths. The locals also mix conventions: the capitalised `SystemVersion`, the single letters `H` and `W`, and `ath`. None of this is a behaviour bug. It is naming that makes the code harder to read.

I'll rename the helpers themselves, `getProduct` to `getManufacturer` and `getRootAhth` to `isRooted`, rather than only renaming locals, because the misleading names live at the source. That means every caller has to move together: both base-param builders in `MbiReporter` call the same two helpers. Inside `SystemUtils` I'll also tidy `nOffSet` and `bRooted`. In the builder, the locals become `systemVersion`, `deviceName`, `height`/`width` and `rootFlag`. The swap that forces short side × long side output keeps the same comparison (`width <= height`), so the resolution string is unchanged. The redundant null checks after `TextUtils.isEmpty` stay as they are, since removing them is out of scope. Any other callers of the old helper names elsewhere in the project still need a search.

Because this is purely a rename, a test should pin the outputs. The log line should keep the same field order and '\u0001' separators. The resolution should still print short side first when width is less than or equal to height. The root field should be 1 when su is found and 0 otherwise. In the reporter, `isjailbreak` stays a string in one map and an int in the other.